The splash screen code is hard to read. Variable names are left over from older Italian naming: idSubCategoria actually holds the sectionId query parameter and idSezione holds menuId. The menu callback is called just iParser, and endTime is really a remaining wait. The deep-link extras are passed as raw strings, so they can silently drift from the keys the main screen reads. Some one-use locals add noise. I want clearer names and shared extra keys, with no change in behaviour, so that deep links and the splash timing keep working exactly as they do now.

Right now Splashscreen has two parser callbacks: iParser for the menu download and advParser for the ad configuration. Because the menu one has the generic name iParser, the pair reads as if one were special. In splashscreenCompleted, endTime is not an end time. It is WAITING_TIME minus the time elapsed since starting_time, which is then clamped to zero into delay. Both deep-link branches read "sectionId" into idSubCategoria and "menuId" into idSezione. Those names point to different concepts from the query keys they hold. The branches then put them back as extras under literal strings. I want each name to say what the value is: menuParser, menuObj, remainingWait, sectionId, menuId.

The extra keys worry me more than the names. The receiving side reads these extras by key, and a literal typed twice in Splashscreen is an easy place for a mismatch to creep in. I'll use MainActivity.SECTION_ID and MainActivity.MENU_ID so the sender and receiver share one definition. I still need to confirm those constants exist on MainActivity, or add them, and that their values are exactly "sectionId" and "menuId". Otherwise the intent contract changes silently. The query parameter names in the Uri are a separate, external contract, so those stay as literals.

I'm keeping this as a pure rename and inline pass and deliberately not merging the two deep-link branches. They behave differently. The first copies both parameters even when one is null. The path through splashscreenCompleted forwards them only when both are non-null. Unifying them would be a behaviour change, and this task is not the place for it. The delay logic also stays arithmetically identical. A download finishing 1200 ms after starting_time still waits 1800 ms more, and one taking 4000 ms proceeds at once. Only the variable name changes.

The small inlines are safe because each local was used once. In advParser's pError, loadAdvConfigurationsFromAssets now goes straight into AdvObj().parse. In startDownloadAdvConfig, Config.ADV_URL goes straight into the DownloadJSON constructor. Evaluation order and the calls are unchanged. startDownloadAdvConfig still assigns to the downloaderMenu field even though it is the ad download. Renaming that field would spread further, so I'm leaving it for now.

The same cleanup touches neighbouring code. OnAirRadio's carouseParser typo becomes carouselParser, and its backticked `object` parameters become obj. MediaPodcast's downloadClassifica and parseClassifica become podcast names. DrawerContainer's getItem(father, child) and the arg0 listener parameters get meaningful names. Search uses FragmentLiveDetail's key constants in place of literals. The DeepLinkTest header comment loses its cryptic "J3" prefix. All of these are renames or inlines and should compile to the same behaviour, so I need to check every reference is updated in each file.

For tests, the thing to pin down is the deep-link contract. From a cold start through the splash screen, a link carrying sectionId and menuId must arrive at the main screen under the keys it reads. When one parameter is missing on the splashscreenCompleted path, neither extra should be set. DeepLinkTest already covers opening the section from a cold start and while the main screen runs, and it should pass unchanged. It would be worth asserting on the intent extras by the shared constants so a future key change is caught. A timing check with a controlled clock could also confirm the remaining-wait clamp still gives zero delay for slow downloads.